Many screens take a callback named `navigateToRoute`, but in practice it only ever sends the user to the login screen, for example when a session has ended. The name hides that purpose and reads as a general route navigator. The parameter should be renamed across the screens so that its name says it goes to login. Callers and tests then read clearly.

Screens such as CameraScreen, DocumentUploadScreen, the admin and agent screens, MakePaymentScreen and ApplyLoanScreen all take a `navigateToRoute` lambda. Every test caller wires it to `went = "login"` or to an empty lambda, so its real job is to send the user back to login. The generic name sits oddly beside the specific siblings like `onNavigateToCameraScreen` and `onNavigateToPaymentHistory`. I'll rename it to `onNavigateToLogin` to match that convention. The other option would be to keep a generic route callback and pass the login route as a string, but nothing uses it for any other destination, so the specific name is the more honest one.

Because the parameter is named at each call site, the rename has to reach every screen's signature, the app's nav graph, and every test that passes it. In this camera test that means the standalone CameraScreen capture setup and the DocumentUploadScreen and CameraScreen entries inside the NavHost. Behaviour must not change. The existing assertions, such as `went` becoming "login" or "back", should still pass, which shows the rename keeps the wiring intact.